Our Compose layout code calls the row and column measure-policy helpers by unreadable names: `RowKt.a(...)` and `ColumnKt.a(...)`. In the customer card, and in other screens such as subscription history and wallet, you cannot tell at a glance which helper builds a row policy and which builds a column policy. That makes the layout code hard to review and easy to misuse. Every call site should use descriptive names for the row and column measure-policy helpers. Layout behaviour and arguments must stay exactly the same.

In the customer card composable there are three layout nodes. The outer one is a row that gets its measure policy from `RowKt.a(cy.a, centerVertically, restartComposer, 48)`. Inside it is a weighted column built with `ColumnKt.a(cy.c, start, restartComposer, 0)`. The third is an inner column, inside the conditional content lambda, that calls `ColumnKt.a` with `innerComposer`. Both helpers share the bare name `a`, so a reader has to infer row or column from the class prefix and the argument types. Each call feeds the usual node setup: compound key hash, composition locals, materialized modifier.

I want `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` as the names, because they say what is returned. I am keeping the argument order and values the same: the arrangement, the alignment, the composer and the changed-flags integer (48, 0, 0 here). That makes this purely a naming change with no effect on layout.

I could rename only this file, but other screens call these helpers the same way, so they have to change together. That includes the subscription-history rows and columns with flags such as 54 and 6, the wallet screen tabs and cards, and the invoice composables. The invoice code also swaps opaque local types like `cy.i` and `BiasAlignment.a` for `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. I still need to search the project for any leftover `RowKt.a` or `ColumnKt.a` callers so that nothing breaks when the old name goes away.

There is no runtime edge case, because the renamed helpers must return the same policy objects as before. The main check is that the build compiles. Screenshot or layout tests on the customer card, in both states of the inner branch, should show identical measurement before and after the rename.